Every call to AnsynHttpRequest.requestByPostWithToken passes a bare 4100 as the request-type argument. That happens in this device-password verification screen and in many other screens and helpers. Nobody reading a call can tell what 4100 means without digging into the request layer. A typo in one of these copies would slip through unnoticed, and the value cannot be found or changed in one place. I want every such call site to refer to a single named, shared definition of the "POST with token" request type, with no change in how requests behave.

In this activity there are three POST calls: the password verification to the userAuthentication endpoint, the device-bind audit to dcdevicebindapply/saveandit, and the operation request built from mDeviceUserListRequest. Each one calls requestByPostWithToken with the literal 4100 as its fourth argument, next to the callback, the request tag (HTTPVERIFY, HTTPAUDIT, HTTPOPERT) and the log function code. The same literal is repeated in other places too: UpdateUserDetailsChildFragment, SearchActivity, several calls in ScheduleDetailActivity, WorkFlowAttachmentFragment and ExceptionAngleUtils. The number is a protocol code that tells the request layer how to dispatch. It is used as a magic number, and that is the whole problem.

The component library's thread package already has a CHTTP holder, so I will reference CHTTP.POSTWITHTOKEN from there and import it next to AnsynHttpRequest. I could instead add a private constant in each class, but that would spread the duplication around rather than remove it. Swapping the int parameter for an enum would change the signature of requestByPostWithToken and every caller, which is a much larger change than this needs. Before I swap anything I still need to confirm that POSTWITHTOKEN really equals 4100. If it does not, requests would quietly go down a different path.

Nothing else in these call sites changes. The URLs, payloads, tags and log codes stay exactly as they are, and the success and failure handling keyed on the tags is untouched. The other copies of 4100 across the project get the same replacement. A project-wide search for "4100" next to requestByPostWithToken should turn up no stragglers, and it is worth checking whether other request types still use raw literals. For testing, a check that CHTTP.POSTWITHTOKEN equals 4100 pins the contract down. A smoke run of the verify, audit and operate flows here should show the same requests and callbacks as before.